The add-task screen's recomposition lambda is hard to work with. One class serves two unrelated screens: the add-task form and the range slider restart used by the date picker. As a result, every field's meaning depends on which constructor ran. It is also typed against opaque runtime classes with unclear names rather than the Compose and Kotlin types it actually uses. It also pulls in a desugared time type and an outdated location for the navigation handler. I want this lambda to serve only the add-task form and to read in plain Compose/Kotlin terms, while the slider keeps working exactly as before.

Today AddTaskScreenLambda extends B8.m_2 and implements A8.e_2, and it has two constructors. The ARGS 0 constructor stores the add-task form arguments. The ARGS 1 constructor stores a slider state, a modifier, an enabled flag, a config, two g0.m_2 sources and three A8.f_2 slots. In invoke, case 0 casts the composer to v0.p_2 and computes the changed flags through v0.q_2.Y on deviceType | 1. It then calls TaskFormComposables.AddTaskForm and returns m8.l.a. The default branch does the same flag handling but calls J_2.b from the date picker package. The class comment already admits the problem: a field such as tag is either a Localization or a slider state depending on the constructor.

The root issue is that two restart lambdas share one class. The slider half drags the app.datepicker import and all its opaque types into a file that is otherwise about adding a task. Because of that sharing, I cannot retype the class against the real Compose runtime without also touching the slider path. I want the add-task form path to read naturally. That means extending kotlin.jvm.internal.Lambda and implementing Function2, taking a Composer, computing flags with RecomposeScopeImplKt.updateChangedFlags, and returning Unit.INSTANCE.

I could keep both branches and just rename types. That would leave the shared-field confusion in place, and it would force the slider branch onto types I haven't verified for it. Instead I'll move the ARGS 1 constructor and its invoke branch into their own class, RangeSliderImplRestart. That class keeps its existing B8.m_2/A8.e_2 base, its v0.q_2.Y call and its m8.l.a return untouched, so the slider's behaviour doesn't move at all. Once the slider path is gone, AddTaskScreenLambda's invoke only has one real path. I'll make it the default branch so any ARGS value routes to AddTaskForm. The constructor that sets the form fields stays as it is. I'll update the class comment to say where the J_2.b path went.

Along the way the imports change. LocalDateTime becomes java.time instead of the j$.time variant, and NavigationEventHandler is taken from app.dispatch instead of app.taskform. Both still need a look. I have to confirm that NavigationEventHandler actually lives in app.dispatch, and that it and DispatchFunction are compatible with the Function1 cast I'm writing. I also have to confirm that AddTaskForm's signature takes java.time.LocalDateTime, and that whatever builds this lambda passes that type. Anywhere that used the ten-argument slider constructor on AddTaskScreenLambda, probably inside J_2, has to construct the new class instead. Otherwise the build breaks.

Two details need care. The changed-flag rule must stay identical: the stored deviceType gets its lowest bit set before the flags update, so 6 becomes 7, and the incoming changedArg is only cast to Number and never used. The field mapping is also deliberately out of order and must not be "fixed". The task type is stored in onDone and the enabled flag in validateField, and invoke reads them back from those same fields.

A test should build the form lambda and invoke it with a composer and an arbitrary changed value. It should then check four things: AddTaskForm receives the Localization, response, task type, validate flag, dispatch, navigation handler, both dates and account settings in that order; the changed argument equals updateChangedFlags(deviceType | 1); the caller's changed value has no effect; and the result is Unit.INSTANCE. A second check should confirm that the slider restart still forwards its ten arguments to J_2.b with the same flag rule, so the split leaves that screen unchanged.